In DimSQLScriptImpl, the method that copies the replace-text operations out of replaceOperationCache into an array keeps a needless temporary variable that is declared outside the loop. Tidy this so the copy reads plainly. The array's size, its order and the empty-cache result must not change.

Right now the method sizes an IDimSQLScriptReplaceTextOperation array from replaceOperationCache.size(). It walks the cache's elements() enumeration and casts each element into currOp, a local declared before the loop. It then stores currOp at operations[i++]. currOp is never read anywhere else, so it adds a line and a variable with scope wider than it needs. I want to assign the cast straight into the array slot and drop the variable. I considered rewriting with a typed collection or toArray, but the cache's type and generics would probably need a look first. I keep the Enumeration loop so the fill order and sizing stay exactly as they are now.

Behaviour is the same. An empty cache still yields a zero-length array, never null. Each element is still cast, so a wrong-typed entry still fails the same way. A test should check the empty-cache case and that the returned array holds every cached operation in enumeration order.